Call sites that start screens through IntentUtil carry clutter. Some wrap the first argument in a redundant (Context) cast, and others store an Intent in a local variable that is used once. This noise makes launches harder to read. Tidy them up without changing which screen opens or what it receives.

In HomeActivity's onClick, the et_search and iv_opt1 branch builds a searchIntent local only to pass it straight to IntentUtil.startActivity. The iv_opt2 branch casts this to Context before calling the same method. The activity already is a Context, so the cast is noise, and so is the import of android.content.Context. The import is probably only there for that cast. The same cast pattern shows up in MenuAdapter, SettingsActivity, SearchActivity, NewBookActivity and LockUnActivity, so I clean those up in the same pass and not just this file.

I inline the single-use Intent and drop the cast so the call passes this and a new Intent directly. This only works if IntentUtil.startActivity has one overload that accepts a Context or an Activity. If there are two competing overloads, the cast may be choosing between them, and removing it would change which one runs. I need to check that signature before dropping any of the casts. Behaviour should not change: each click still starts SearchActivity or ScannerActivity. The default branch still falls through to super.onClick. A test should confirm that both launches still resolve to the intended activities.